The cache panel keeps one usage-detail list adapter for the whole app session and hands that same instance to every newly opened panel. A later opening can therefore stay tied to an older panel's list, and it keeps a reference to a panel that has already been dismissed. Each opening of the cache panel should show its own independent usage breakdown list.

Right now CachePanel is a Kotlin object that holds a nullable cacheUsageAdapter field. In setupCacheUsageViews it creates the CacheUsageDetailAdapter only the first time. After that, every panel's RecyclerView gets that same instance. Later, when the stats are computed, the code calls cacheUsageAdapter?.setItems. Because the object lives for the process, the adapter outlives every dialog that uses it. A RecyclerView that has been dismissed probably remains registered as an observer of the shared adapter, and two panels open at once would share and overwrite each other's data.

My plan is to remove the field and create a local adapter inside setupCacheUsageViews, but only when the list view exists. That adapter is bound to the list, and the stats callback captures it instead of reading global state. Clearing the field when the dialog is dismissed would also work, but it needs a dismiss hook and still breaks if two panels overlap. A local variable ties the adapter's lifetime to its own panel. If the list is missing, the adapter is null and setItems is simply skipped, which matches the current null-safe call. A test should open the panel twice and check that each RecyclerView gets a different adapter instance and receives its own items.